The list item classes extend library types and override methods whose names, like `f.c_2` and `a(...)`, are unclear and do not match FlexibleAdapter's public API. Item code should build against the library's real, readable types and callbacks, so it is maintainable and binds rows correctly.

`DataItem` currently extends `eu.davidea.flexibleadapter.f.c_2` and binds through an override named `a(FlexibleAdapter, DataViewHolder<T>, int, List)` with raw types. That override only passes `value`, the position and `listener` to `holder.bindClickListener`. I will make it extend `AbstractFlexibleItem<DataViewHolder<T>>` and override `bindViewHolder` instead. I am typing the parameters as `FlexibleAdapter<IFlexible>` and `List<Object>` rather than keeping raw types, which needs the `IFlexible` import. Both forms erase to the same signature, so the override still binds, and the generic form matches what subclasses declare.

The binding behaviour itself does not change. The class comment's equality contract (same class and equal values, or both null) should still hold, though I need to confirm that. Subclasses must move to the same names in the same pass. `CartAdapterItem` now overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder` with that exact generic signature, and uses `getContentView()` for the row click. The standalone items (`PollHeaderItem`, `PollOptionItem`, and the user profile header and divider items) switch to `AbstractFlexibleItem` and `FlexibleViewHolder` directly.

A test should check two things. Binding a `DataItem` row wires the click listener with the stored value and the bound position. The cart subclass's override is the one the adapter actually calls.